The code that copies a picked picture from the album into a cache file exists twice: once in the head-portrait fragment and once in the picture row used for uploads. Both copies must be kept in step by hand. The copy should live in one shared place that both callers use, with behaviour unchanged.

Right now MineChangeHeadPortraitFragment, on a REQUEST_CODE_ALBUM result with non-null data, opens an input stream on the content URI through the content resolver. It then copies the bytes into the target file using an 8192-byte buffer inside try-with-resources. PictureRow.upload has the same loop, the same buffer size and the same resource handling. I want a single static helper in the existing Utils class. It takes a Context, the Uri and the destination File, declares IOException, and does the copy there. Both call sites then become one line. I'm putting it in Utils, not a new class, because Utils already holds small shared Android helpers and both files can import it. Passing a Context instead of a fragment keeps the helper usable from either caller.

The behaviour has to match exactly. Streams must close on both success and failure. Exceptions should go back to the caller, not be caught in the helper. PictureRow still catches IOException and RuntimeException, and that matters because openInputStream can return null, which makes in.read throw a NullPointerException. The surrounding handling in the fragment stays where it is. Afterwards I drop the InputStream import in the fragment but keep FileOutputStream and OutputStream, which the camera branch still uses. In PictureRow I drop FileOutputStream, InputStream and OutputStream. A test should check that the file's bytes equal the source content and that an unreadable URI makes the helper throw.